Error reporting calls such as ContentError.with pass raw numeric codes like 602, 601 and 605. Download failure reasons are likewise compared against bare 1 and 2. These magic numbers are hard to read and easy to mistype, and they drift between call sites. Named, shared codes are wanted instead.

In ADDao, both setters for the default-video and video ad flags catch a NullPointerException and call ContentError.with(context, 602).show(). The same literal 602 appears in LiveCache. 601 appears in VideosKategorienFragment and 605 in TeaserKommentareAdapter. Nothing ties these numbers to a meaning, so a typo would go unnoticed. I'll refer to named constants on a ConstantError class in the handlingerror package, such as ConstantError.CODE_602, and import it next to ContentError. I'm not changing ContentError's signature to an enum, because that would touch every caller and the display logic at once. A constant holding the same value keeps behaviour identical.

The same cleanup applies in MainActivity's onNotSaved callbacks. They should compare against DownloadProvider.ERROR_LIMIT_REACHED and ERROR_EXISTS_ALREADY, and the German comment that explained 1 and 2 goes away. Those constants must still equal 2 and 1. A test should pin that each constant keeps its old numeric value, so the shown error codes and download branches don't shift.